The view-binding class for the city-selection screen, and its sibling binding classes, call ButterKnife helpers through imports with unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`). These probably do not resolve against the ButterKnife library the app links, so the classes are hard to build and maintain. They should use the library's regular binding helpers instead. The binding behaviour must stay exactly as it is.

Right now the constructor uses `b_2.a(source, id, description, Class)` to find and type the RecyclerView and title TextView. It uses a three-argument `b_2.a` to fetch the back button. It attaches an anonymous `a_2` subclass whose `doClick` forwards to `target.onClick`. The button is stored in `view2131623960` so `unbind()` can detach its listener. The names hide what each call does. The only way to tell the `a` overloads apart is arity: the four-argument form is a typed lookup and the three-argument form is a plain required lookup. `b_2.b` in sibling classes is a cast of an already-found view. I map these onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. These keep the same argument order and the same description strings, so error messages for a missing view stay identical.

I am not adding wrappers or shims. Renaming to the library's own types is the smallest change that compiles. The other `_ViewBinding` classes use the same pattern and need the same rewrite, and `unbind()` still needs a look to confirm it only uses the stored field. A test should bind a layout and check that both fields are set. It should also check that clicking back reaches `onClick`, that a missing id throws with the "field 'indexSele'" text, and that `unbind()` clears the listener.